In a review story, where each paragraph holds just one sentence, the split sentences lose their closing stop. "We watched it." comes back without its period, and "我们看着它。" comes back without its 。. Each sentence should keep its own stop, in English and Chinese alike, the same way sentences from longer paragraphs already do.

In Story's sentence split, each paragraph t1 is cut into pieces in wlens. When only one piece comes out, that piece goes straight into lens through addAll(wlens). That piece is probably the text left after cutting at the stop, so the trailing "." or "。" is dropped. The multi-sentence path keeps its stops, which is why only one-sentence paragraphs, as in review stories, show the problem.

When there is a single piece, the paragraph is the sentence, so I add t1 itself rather than the piece. I prefer this to appending a stop back onto the piece. Which character ended it (".", "。", "?" or "!") is not known at that point. t1 already holds the original ending, and a paragraph with no stop passes through unchanged. I still need to check whether t1 is trimmed the way the pieces are, so no stray whitespace gets in.

The test should pin a two-paragraph story, split by "\n", whose getEns and getCns return both sentences with their stops. The existing uneven case must stay whole.